The shopping-cart delete confirmation is wired through two standalone click adapters. They reach DeleteClickListener through static onFirstClick/onSecondClick helpers instead of the handler's own behaviour. The confirm button should delete the item and the cancel button should close the dialog. Each adapter should say plainly which action it triggers.

Today ShoppingCartFirstClickListener.onClick calls ShoppingCartWineAdapter.DeleteClickListener.onFirstClick(handler, view). ShoppingCartSecondClickListener does the same through onSecondClick. Both names say nothing about what happens. The real work lives in deleteItem and dismissDialog on the inner listener, and both are private. That is probably why the static helpers exist at all, as an indirect way in. My fix is to make deleteItem and dismissDialog public and have each adapter call handler.deleteItem(view) or handler.dismissDialog(view) directly. I also need to update both Javadoc comments so they name the real methods.

Once nothing else calls onFirstClick and onSecondClick, they can probably go. I still need to check other callers before removing them. Behaviour should not change. deleteItem still cancels the dialog before removing the item from the database and then from the list. A test should pin down two things: a first-listener click removes the item via delWineShoppingCart(item.id), and a second-listener click only cancels the dialog.